Several methods in Fspmc assign a result to a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behavior, to match the same cleanup being made across the codebase.

In getAppDefaultProperties, the map from ResourceUtils.getPropertiesResourceAsMap("DefaultPropertyValues.properties") goes into a final local named defaultProperties that is returned at once. In getIniFileFromEnvironment, a new IniFile built over a ByteArrayInputStream goes into a local iniFile, also returned at once. Neither variable adds meaning that the method name or the expression does not already give. I will inline both. In the IniFile case the return stays inside the try block, so the IOException catch and its rethrow as unchecked still cover the constructor call. That is the one detail I have to keep.

Exception behavior, evaluation order and return types all stay the same, so I expect no caller to need changes. The same inlining is going on in other classes, so this keeps things consistent. No new tests are needed. The existing tests for default properties and INI parsing from bytes should pass without changes.